The image banner no longer builds against the current shared components. The HTML text views now take their text and colour under different parameter names, and the tablet check on the screen type is now a function call. Sibling components (text-with-image, text-with-video) are being updated the same way. I also want a tapped banner to open its action's link and do nothing when it has no action. The banner picture should fill the banner, cropped, and be requested at the width the banner actually has. This keeps the banner consistent with the other components and avoids downloading oversized images.

Today `ImageBannerView` wraps everything in `BoxWithConstraints`. It derives a screen type from the captured container width and picks `SDSpacing.spacing4` or `SDSpacing.spacing2` from `screenType.isTablet`, reading it as a property. `Title` and `Subtitle` both render through `DefaultHtmlTextViewWithEllipsis`, passing the text as `html` and the ARGB colour as `color`. The shared components have moved on. The HTML text views now expect `label` and `textColor`, and `isTablet` is a function. So this file fails to compile as it stands, and the same renames are being applied across the text-with-image and text-with-video components, where the parameters of `SDFilledButton` and `DefaultHtmlTextView` also changed names.

The mechanical part is straightforward. I call `isTablet()` and rename the arguments in both text calls. The values passed stay the same: the text, and `title.color.convertToColorAlpha().toArgb()`. The style and the title font-size state are left alone. I don't want to touch the sizing logic here. The width-first, 2:1 height capped at 400dp stays as the existing comments describe.

Beyond the renames, the banner needs two behaviours that match how the sibling components are heading. The first is tap handling. I'll express it as a small private `Modifier` extension that takes the presentable and an `onClick: (deeplink: String) -> Unit`, and applies `clickable`. Inside, it calls `imageBannerPresentable.action?.link?.let(onClick)`, so a banner with no action, or an action without a link, never invokes the callback. I prefer a modifier extension over inlining a lambda at the call site because it keeps the null-handling in one documented place and the layout code readable.

The second is the image itself. The other components are gaining `BoxWithConstraintsScope` extensions that feed `maxWidth` into `ImageUrl.getImageUrlWithDesiredWidth`. I'll do the same here: a private composable scoped to `BoxWithConstraintsScope` that draws `SDImageView` with `fillMaxSize()` and `ContentScale.Crop`. Scoping it to the box rather than passing a width parameter means the requested width always comes from the real constraints and can't drift from the layout. Crop is the right scale because the box's aspect is dictated by the 2:1 rule and the cap, not by the source image. Letterboxing would look wrong on a banner. This needs the imports for `clickable`, `fillMaxSize`, `BoxWithConstraintsScope`, `ContentScale`, `SDImageView` and `ImageUrl`.

For edge cases, `maxWidth` could be unbounded if the banner were ever placed in a horizontally scrolling parent. I need to check what `getImageUrlWithDesiredWidth` does with an infinite `Dp` before relying on it. A banner with no action still gets a `clickable` modifier, so it will probably show a ripple and be focusable even though tapping does nothing. That is acceptable for now but worth keeping in mind for accessibility. Title and subtitle already short-circuit on null through `let`, so they are unaffected.

Tests should pin down a few things. Tapping a banner whose action has a link calls the callback with exactly that link. Tapping a banner with a null action, or a null link, calls nothing. The image URL is built from the box's `maxWidth`, so a narrower container yields a smaller requested width. Tablet-width containers use `spacing4` and phone widths use `spacing2` now that the check is a function call. A screenshot or preview check that the title and subtitle still render in their configured colours would catch any mistake in the parameter renames.